On the news home screen, tapping the system news entry opens the old system news list, and tapping the praise/comment entry opens the old praise-and-yelp list. Both taps should instead open the teacher message screens for system messages and classroom messages, so users reach the current message views.

Right now `NewsHomeFragment` registers `OnItemClikListener` callbacks on `sysNews` and `praiseComment`. Each `onItem` builds an Intent to `SystemNewsListActivity` or `PraiseAndYelpListActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The only thing wrong is where those taps lead. I'll keep the listeners and the flags as they are and change just the target classes to `SystermMessageListActivity` and `ClassroomMessageListActivity` in `com.pellarix.teacher.message`. The first name looks misspelled, but that is the class's real name, so I have to use it as is. I'll write the fully qualified names inline. That keeps it clear these come from the teacher message package and avoids clashing with any similarly named imports.

Other things still need checking. Both activities must be declared in the manifest and reachable from this module. The imports for the two old activities may become unused and should be cleaned up. A test should confirm that tapping each item starts an Intent for the new component with the same flags.